The onboarding screen no longer compiles against the current app modules. Its binding import points at a package that no longer holds it, and the way it supplies its layout id no longer matches the generated Hilt base. The rest of the sign-in flow is being aligned with the `app.*` packages at the same time. Onboarding should build again, with its slides and header behaviour unchanged.

OnBoardingFragment extends Hilt_OnBoardingFragment with a TabPagerBinding taken from a bare `databinding` package. It overrides `layoutId` as a property getter that returns R.layout.fragment_on_boarding, and in onBindingReady it stores the binding before createOnBoardingSlides reads it. The sibling fragments in this flow are moving to `app.databinding`, `app.repository` and `app.ui`, so this file probably has to follow them. I plan to switch to `app.databinding.TabPagerBinding3` everywhere the type appears: the superclass type argument, the lateinit field and the onBindingReady parameter. The layout id also needs to become `getLayoutId()` as a function. That probably means the base declares it as a Java-style method, not a Kotlin property, which is worth confirming in the base class. I don't want to add a shim or a typealias for the old name, because the other screens are renaming directly.

The ordering comment stays true. The binding is still assigned before the slides are built, which matters for the non-Wise branch that resizes the header icon. Any code elsewhere that reads views on TabPagerBinding3 still needs a check for renamed ids. A test should inflate the fragment, confirm that fragment_on_boarding is the layout used, and confirm that the slides populate without touching an unassigned binding.